The Koru complication renderer is written against a slot type, field names and helper calls that the rest of the watch face does not use. The slot class that the slot manager holds, and that SlotFactory now hands to each KoruComplication, carries its own bounds type, data flow, bounds and enabled flag. As a result the renderer cannot read slot data or bounds, and toggling a complication does not reach the flag the rest of the renderer checks. The renderer should work directly on that slot class and on the current host interfaces, with unchanged visible behaviour.

Today ComplicationRenderer2 treats every slot-map entry as a ComplicationSlot. It reads slot.type for the bounds-type name, slot.sourceHolder for the current data, slot.boundsHolder for per-type bounds and screen bounds, slot.source for the provider component, and slot.visible in setComplicationEnabled. The slot class the manager actually stores, the one named `etc` (an unclear name, but it is the type in slotMap), exposes boundsType, the data flow E, the bounds holder q and enabled. Its extension now also adds currentSource, needsLayout, overlay as a plain Rect, and the other renderer-facing fields. So every cast and field access here has to move to that class.

Most of the work is mechanical: cast slot-map values to `etc`, read boundsType, E and q, and take the provider component from currentSource. setComplicationData now fills currentSource only when the incoming data is a ComplicationSource, so the existing null checks around slotSource still fit. The overlay becomes a Rect. In the layout loop I copy the rounded bounds into it with set(rect2) rather than assigning a bounds field, then mark needsLayout as before. For the debug line, the slot has no screen-bounds-by-type map, so I take a new RectF copied from the overlay, or null when there is none. That is a real change in what the kind-4 DebugEvent prints: it shows the last laid-out bounds instead of a per-type screen rectangle. I accept that because the overlay is the bounds the renderer itself computed.

setComplicationEnabled needs care. It used to flip visible. Now it flips enabled, the same flag the interactive-mode loop reads to skip disabled slots. So disabling a complication through the host interface now also drops it from the minimum-data-period pass. I think that is the intended link, but I need to check that nothing else toggles enabled and expects it to stay put.

Several names change with their owners. The data-handler field dataType is now kind, matching MonochromaticImageComplication's checks. The timeline holder's type is ExpressionComplication. The scheduler call is invoke. The two interface overrides become setName and setListener, to match what WatchFaceHost2 and ViewCallback declare. Data and renderer construction move from ResourceRef to ComplicationDataFactory. createData builds a ComplicationDataHandler from source, state and slot name. createRenderer builds an ExtendedComplicationRenderer and does not pass hasIcons on, so I should check that dropping it loses nothing callers relied on. The interactive check becomes CommonUtils.ambientModeSetting. The comment says the period is adjusted only in interactive mode, so I must confirm that this call returns true in interactive mode and not the reverse. Otherwise the branch inverts.

Other places still need a look: any caller of the old interface method names, other users of ComplicationSlot, and whatever reads overlay or currentSource downstream. DebugEvent already has a constructor taking `etc` and a kind-4 message that prints the slot id.

Tests should pin down four things. setComplicationEnabled(i, false) flips the slot's enabled flag and the interactive loop then skips that slot. Layout writes the rounded bounds into an existing overlay and sets needsLayout, and leaves a null overlay alone. The component passed to createData and createRenderer comes from currentSource, and is null when the slot's data is not a ComplicationSource. After the timeline pass, the data context and every timed entry carry the slot's kind.